The activity request codes used when launching the AB key input screen and the country selector are bare integers: 78, 80, 82, 83 and 84. They are scattered across the AB key settings screen and the reset-AKey-and-password screen. Each call site and each result handler repeats the same literal. Comments are the only hint of what a number means. A typo or a collision between screens would go unnoticed, and readers have to guess the meaning. The launch and result-handling code should use shared, meaningfully named request codes kept in one place, with no change in behaviour.

Right now ABKeySettingActivity starts the key input activity with 80 when the device is bound to an identical account and with 78 when it is not bound. Its onActivityResult switches on those same numbers. On a cancelled result with requestCode 78 and no binding, it disconnects the key. ResetAKeyAndPasswordActivity uses 82 and 83 to confirm an AKey reset or a password reset, and 84 for the country selector. Only inline comments explain them. Any pair of launch and result sites must keep the same literal by hand, which is fragile.

I'll define named constants on ABKeyKeyInputActiviy: REQUESTCODE_NOTBIND, REQUESTCODE_BINDIDENTICAL, REQUESTCODE_RESET_AKEY, REQUESTCODE_RESET_AKEY_PASSWORD and REQUESTCODE_COUNTRY_CODE_SELECTOR. Then I'll replace every literal with them. I'm putting them on the input activity rather than making private constants in each caller, because that activity is the target for most of these codes and a single home stops two screens from drifting apart. The country selector code doesn't strictly belong there. Keeping all the codes together still makes a clash with the others visible. The constants must be compile-time `static final int` so they still work as switch case labels. Their values have to match the old numbers exactly. The input activity may itself check the request code it was started with, which is worth a look, and it should use the same constants if it does.

There is no intended behaviour change, so the checks are about equivalence. Starting from the unbound state should still reach the "not bind" branch and show the binding dialog. Cancelling from that state should still disconnect the key. The identical-binding path should still show the unbind dialog. The reset screens should still run the matching verification mode, and choosing a country should still update the label. A quick grep for leftover literals 78 and 80–84 in startActivityForResult and onActivityResult code closes it out.